Tapping the home screen tip when its link starts with "http" opens the page in the old WebActivity. The rest of the app, including the about and help links on the Me screen, is moving to InWebActivity. The tip should open its link in InWebActivity too, so every in-app web page uses one viewer and WebActivity can be retired.

Right now the tip click handler in homeView reads the tip link on every tap. "#" does nothing. "@" starts BalanceActivity. Any link beginning with "http" starts WebActivity with the link in the "url" extra. MeView is also dropping WebActivity for InWebActivity, and InWebActivity probably reads the same "url" extra, so the simplest fix is to swap the target class and keep everything else as it is. That means the same extra key and the same "#" and "@" branches. I'm not adding a wrapper or a shared helper for this one call. I also drop the WebActivity import here so nothing in this file still depends on it.

I still need to check that InWebActivity is declared in the manifest and that it resolves in homeView without an explicit import. It probably sits in the same package as homeView or is already imported, and that needs confirming. A link that matches none of the three cases is still ignored. A test should tap the tip with an "http" link and assert that the started intent targets InWebActivity and carries that link as "url". It should also confirm that "#" starts nothing and "@" still opens BalanceActivity.